The memorial wall (纪念墙) opened from a chat's operation bar shows the other user's own gift wall, not the pair's. It should show the memorial wall the two users share, with each memorial lit once their intimacy reaches it. That is what the entry promises.

Right now MemorialWallActivity reads "key_user_id" and asks FamilyGiftWallViewModel.getGiftWall(userId) for that single user's received gifts. It then passes the list to FamilyGiftWallPanel. So the wall reflects one person, not the relationship. I want the data to come from the intimacy-medal request for the two users instead: the current user (CacheData.mUserId) plus the extra's user. MemorialWall needs to carry that list, so it gains a list of GiftWallVOList where num > 0 means lit. The panel and the empty view stay as they are. A failed request should show the empty view too. launchMedalDetails's doc should say the wall belongs to the inviter and this user.

In ChatCardTest, the operation-bar test should no longer stop once the activity opens with 113045. It should wait for "初次相识" to appear. It should also pin the title "礼物墙（已点亮 1/3）", which proves the pair's intimacy lit exactly one memorial. The fake intimacyMedal response probably needs updating to supply that wall.